On the registration screen, the SMS-code, family-registration and work-registration results sometimes get handled more than once. The screen may be shown again, for example when returning to it or after its view is rebuilt. When that happens, the previous result is delivered again. The loading dialog can reappear, and success or failure handling runs again even though nothing new was requested. Observers from an earlier view can also stay attached. Each network result should be acted on exactly once, and only while the fragment's current view exists. This keeps users from seeing repeated dialogs or repeated navigation during registration.

Right now the fragment observes four LiveData streams from LoginViewModel using the fragment itself as the lifecycle owner: getCodeCountDown, getSmsCode, getFamilyRegist and getWorkRegist. The ViewModel is obtained from the activity's ViewModelProvider, so it outlives the fragment's view. If this setup runs again when the view is recreated, each run adds another observer under a lifecycle that does not end with the view. Old observers pile up. Each one also touches LoadingDialog and view state that may belong to a view that no longer exists.

The first fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and never outlive it. That does not solve redelivery, though. LiveData always hands its current value to a newly attached active observer, so a fresh view gets the last NetResource again, whether SUCCESS, ERROR or LOADING. One fix the code suggests is to wrap results in a single-consumption event type inside the ViewModel. That touches the ViewModel and every consumer. A smaller local option is to remember the last NetResource instance each observer handled and skip it when the identical object arrives again. I'll add lastSmsCode, lastFamilyRegist and lastWorkRegist fields and compare by reference, not equals(). A new request probably produces a new NetResource object even when its status matches, so reference comparison only suppresses true redelivery.

Edge cases come from where these fields live. They are fragment fields, not view state, so they survive view destruction while the fragment instance stays. That is exactly what lets them catch the redelivered value. If the fragment instance itself is recreated, for example after process death, the fields start null and the first delivery is processed. That matches the current behaviour. The countdown observer gets no such guard. Replaying the current count is harmless and is needed to restore the button's label and enabled state. Its existing comment already says a positive count disables the button and zero or below re-enables it. The identity check happens before the status is read. LiveData with no value delivers nothing, so a null first value is unlikely.

A test should attach the fragment, push a SUCCESS NetResource to getFamilyRegist, and recreate the view. It then checks that the success handling and the loading dialog do not fire a second time. Pushing a new instance afterwards should still be handled. The same checks apply to getSmsCode and getWorkRegist. The test should also confirm that the countdown text is restored after the view is recreated.